Opening a video from the video list currently also sends a fire-and-forget "views plus" request carrying the video's id. The app should stop reporting views: tapping a row should only open the player with the video's mobile URL. With that gone, the video entity no longer needs to carry an id. The result handling in the list screens should also use one consistent state switch across activities.

Right now onItemClick in VideoListActivity takes the VideoContent at position - 1 (row 0 is the pull-to-refresh header). It posts its id to UriApi.VIEWSPLUS_URL through HttpUtil with a BlackholeHttpResponseHandler, then starts VideoViewActivity with a bundle holding "mobileurl". I am dropping only the post. The header offset, the bundle and the launch stay as they are. Once the call is gone, getId has no caller here, so I remove the id field and its getter from VideoContent. I also drop the UriApi and BlackholeHttpResponseHandler imports. RequestParams is still imported and probably still used by the list request, so that import stays.

The result callbacks in this activity and in InternStar, EnterpriseStar, Seniors, Dynamic and DynamicCommentDetail guard the switch with "objResult == null ? -1". I am making them all switch directly on objResult.getState(), the same way in each file. That only holds up if decodeJson never returns null. I still need to check each decodeJson on malformed or empty bodies. If any of them can return null, these callbacks will now throw instead of taking the -1 branch.

Other places may still call VideoContent.getId, and the VIEWSPLUS_URL constant may now have no users. Both need a search before I remove anything else. A test should confirm that tapping a row opens VideoViewActivity with the right mobileurl and makes no extra network call. It should also confirm that a malformed response body does not crash any of these callbacks.